The passenger model classes (PassengerLink, PassengerType, PassengerSelectionResult) sit under the legacy flightsearch package, yet current booking code depends on them. They belong in the non-legacy flightsearch model package, with every user updated, so legacy code can be retired cleanly.

This file now imports PassengerLink and PassengerType from com.cynorix.mobile.android.booking.legacy.flightsearch.model. Once those classes live in com.cynorix.mobile.android.booking.flightsearch.model, the old imports won't resolve. Only the package changes, so the class names and the code that uses them stay the same and this file just needs new import lines. I'd rather do a clean move than leave aliases or wrapper classes in the legacy package, because duplicate types would let the two packages drift apart and would make the legacy deletion harder later.

PassengerManager stays in the legacy package, so the counter row component keeps its legacy import for it and only moves PassengerSelectionResult and PassengerType. Other classes probably still reference the old model package too, and a project-wide search should catch them. That includes tests and any string-based references such as reflection or serialization keys, which should be checked. There's no behavior to test here. A successful compile and the existing flight-search passenger tests passing is enough.